The channel screens each name the same callbacks differently. The Ultra screen takes `onChannelClick`, the phone live tab takes `onFullscreen`, and the TV live and Mundo screens take `onOpenChannel`. The back callbacks and several string resources vary in the same way. Every caller has to learn a different name for "start playing this channel," which makes navigation wiring error-prone.

The Ultra screen should follow the same naming as the other channel screens for its play callback. Its search field should also use the channel-search hint instead of the remote-search hint. Behaviour should not change otherwise.

Right now `UltraScreen` accepts `onChannelClick: (String) -> Unit` and `onBack`. When a channel row is tapped it calls `model.play(ch)` first and then `onChannelClick(ch.id)`. Only the row whose id matches `currentChannel?.id` is highlighted. The search field's placeholder reads `R.string.remote_search_hint`, which belongs to the remote search rather than to filtering channels by name.

The other channel screens are being moved to one vocabulary: `onPlay` for the channel callback, and `goBack` for back on the phone live tab, TV live and Mundo screens. On the Ultra screen I'm renaming only the click callback to `onPlay` and leaving `onBack` alone for now. I'll do a plain rename instead of adding a second parameter or a shim. Kotlin call sites that pass the lambda by name will simply fail to compile, which is exactly how I want stale callers to show up. The order inside the row click stays the same: `model.play(ch)` runs before `onPlay(ch.id)`, as the existing comment says. The highlight rule and the per-group keying in the `LazyColumn` stay as they are.

For the placeholder I'll switch to `R.string.home_search_channel`. That resource needs to exist in every locale, so I still need to check the strings files. If `remote_search_hint` ends up with no other users, it can probably be removed later.

Every caller of `UltraScreen` that passes `onChannelClick =` by name, most likely the navigation graph, has to change to `onPlay =`, and that probably lives in a file I'm not touching here. A test should check three things. Tapping a row calls `onPlay` with that channel's id after the view model's play has run. Only the row for the current channel is highlighted, and none when there is no current channel. The search field shows the channel-search hint text.